When the date answer text is missing the weekday or the lunar part (fewer than three space-separated pieces after "今天是" is removed), date handling crashes with an index-out-of-range error. The date should still be applied, and any missing weekday or lunar value should come out empty, so partial answers do not break the response.

In applyDateTime and in the second spot further down, the text is stripped of "今天是" and split on spaces into dts. Then dts[2] is read into time.lunar and dts[1] into time.weekday without checking the length. The comment even states that at least three parts are expected. If the answer has only a date, or a date and a weekday, this throws and the whole response handling fails. This happens even though the month and day parsing from dts[0] has already succeeded.

The fix is to guard each read on dts.length and fall back to an empty string. I prefer that over null, because downstream code probably concatenates or displays these fields. I also prefer it over bailing out early, because the date itself is still useful. Both places use the same assignments, so both get the same guard. I'll also update the comment to state that missing parts are left empty. Tests should cover one, two and three parts. They should check that lunar and weekday are "" when missing, and that month and day are still parsed, for example "X年07月09日" gives "7" and "9".